The live chat list adapter in LiveChatFragment uses a terse single-letter parameter `i` for the row position in getItem, getItemId and getView. That makes the adapter harder to read, and it is out of step with the usual adapter naming. The parameter should be renamed to something descriptive, with no change in behavior.

The anonymous adapter in LiveChatFragment overrides getItem, getItemId and getView, and each takes an int named `i`. getItem returns messages.get(i), getItemId returns i itself, and getView inflates R.layout.item_live_chat when convertView is null and then sets the TextView text from messages.get(i).getRoomText(). Since `i` really is the list position, naming it `position` matches what the parameter is and how Android's adapter signatures describe it. That makes each method read at a glance.

This is a pure rename inside those three methods. The parameter is local, so no callers or other files are affected. I'll update every use in the bodies, the messages.get calls and the returned id, so nothing still refers to the old name. The method signatures keep the same types, so the overrides stay intact. Behavior doesn't change, so no new test is needed beyond checking that the chat list still renders messages.